Two things are wrong with the share screen. When another app sends a picture to it through the standard share action, no image loads, because the screen only looks at the intent's data URI and ignores the attached stream. The address of the server that supplies the activity list is also hard-coded, so it cannot be pointed anywhere else without a rebuild. Shared pictures should load whichever way they arrive, and the server address should be configurable, falling back to the current one. The screen also has to keep building now that the shared helpers it uses have been renamed across the app.

Right now `ShareActivity.onCreate` calls `loadImage(intent.getData())` and nothing else. That covers a view-style launch, but a SEND intent carries its picture in `Intent.EXTRA_STREAM` and usually has no data URI. In that case `loadImage` gets null and the share screen opens with no image. `buildActivitiesUrl` also glues a fixed server base onto `activities.php?lang=...&release=...`, so the endpoint can't be changed without a new build.

For the image, I'll keep `getData()` as the first choice so existing launches behave exactly as before. Only when it is null do I fall back to `getParcelableExtra(Intent.EXTRA_STREAM)`, cast to `Uri`. If both are null, `loadImage` still gets null, which is what happens today, so that path does not change. `prefillContentFromIntent` stays where it is.

For the URL, I'll read the base from the default shared preferences, with the current server base as the default, and append `activities.php` plus the query. I'm using a preference rather than a build constant because `buildActivitiesUrl` already runs with the activity as its context. That makes it a one-line read, and the address can then change on a device without rebuilding. One catch: the stored string is concatenated exactly as it is, so a base saved without a trailing slash produces a broken path. The default keeps its trailing slash, and whatever screen writes this preference needs a look for the same rule. `onResume` keeps calling `loadActivityList(buildActivitiesUrl())` only when `Build.GC.isOn()` is true, so that gate stays.

The rest of the file is catching up with helpers renamed across the project:
- `AppUtils.closeSilently` becomes `BitmapRecycler.closeStream`.
- `AppUtils.applyActivitySettings` becomes `BitmapRecycler.applyScreenBrightnessPref`.
- `ImageGallery.startImagePicker` becomes `pickImages`, with the same arguments.
- The uploader is now `LocationService`, still called through `upload(imageUri, callback)`. The name is unclear for something that uploads, but that is where the call lives now.
- `ActivityTracker`'s pause and resume hooks become `recordStop` and `recordStart`.

`AccountsActivity` and `DownloadTabActivity` move to the same names in `onPause` and `onResume`. Any other screens still calling the old names need the same treatment, or the build breaks. The imports follow along: `PreferenceManager` comes in, and `AppUtils` and `ImageUploader` go out.

Tests should pin down four cases:
- A SEND intent with only `EXTRA_STREAM` loads that URI.
- An intent with a data URI still uses it, even if a stream extra is also present.
- An intent with neither passes null, as before.
- With no preference set, `buildActivitiesUrl` returns the old hard-coded URL, including the `lang` and `release` parameters. With a preference set, the URL starts with the stored base followed directly by `activities.php`.

A quick check that pausing and resuming still reaches the tracker through the renamed hooks would round it out.